The change-PIN presenter is wired to a generic screen provider and opens the change-PIN screen, but this screen's action is meant to log the user out and then send them to the starter screen. The flow should end on the starter screen after logout completes.

Right now ChangePinPresenter extends BasePresenter typed on ScreenProvider, and its documented behaviour is to open the change-PIN screen once the UnitCallbackRunner in pinUseCase is ready. ChangePinAction holds a ScreenProvider and returns whatever openChangePin returns. ChangePinActivity, however, is documented as able to send the user to the starter screen. So the presenter is bound to the wrong contract for what this screen does. I could add a starter-navigation method to ScreenProvider, but it is a generic interface that is probably shared. A small view contract for this screen is clearer and keeps ScreenProvider unchanged.

I will type the presenter, ChangePinAction and the activity on a dedicated view. The action will call navigateToStarter and pass its result through, and the presenter doc will describe the logout-then-navigate flow. Any DI or other code that handed a ScreenProvider to this presenter still needs a look. Whether BasePresenter guards against a detached view when the callback fires also needs checking. A test should confirm that navigateToStarter is called only after the runner's callback fires and that openChangePin is no longer called.